Several trip activities and the menu screen pass bare numbers (123, 124) as the request code when starting a phone call that may need permission, and compare against the same literals when the permission result comes back. These values must match by hand, and a typo would silently break calling after permission is granted. The codes should be defined once and shared.

Right now the EndTripActivity phone button calls Utils.callActionPerform with the literal 123 as the request code, and its comment says as much. The same literal appears in StartTripActivity, MotoDobEndTripActivity, MotoDobStartTripActivity and MenuActivity. Each onRequestPermissionsResult checks for 123 to redial after the user grants permission, and StartTripActivity also uses 124 for calling from the cancel-service dialog. Nothing ties the sender and the checker together. If one side drifts, the grant arrives and no call is placed.

I'll put named constants on Utils, MAKE_ACTION_CALL_TYPE and MAKE_ACTION_CALL_CANCEL_SERVICE. They sit next to callActionPerform, which every caller already uses. A private constant per activity would keep the duplication. They must be compile-time constants so StartTripActivity's switch cases still compile. In this file I replace the literal and update the comment. EndTripActivity's own permission-result handling, if any, probably needs the same swap, so I'll check it. A test should confirm that granting permission after a tap places the call with the client's phone.